The utility that opens every action sheet and dialog in the app is called `ASHe`. That name tells a reader nothing. Anyone who hits a call to it in a fragment or activity has to open the class to learn what it does. It should get a descriptive name that says it is the helper for showing action sheets. Behaviour must stay exactly the same at every call site, including AllMusicFragment.

AllMusicFragment calls `ASHe.showActionSheet` in three places. Two of them pass the import-song sheet together with `mHDTrackModel`: one after the playlists for the track are loaded, and one when `mCheckedTrackList` is already set. The third passes the `DeleteSongDialog` without a track. The name `ASHe` is an unclear abbreviation. The same class is imported by MyLibraryActivity, AllActivity, TabBarActivity, HDappsActionActivity, OnlinePlaylistDetailActivity and OnlinePlaylistDetailAdapter, and ASActivity's comments refer to it. Renaming the class to `ActionSheetHelper` explains its purpose at every call site. I could add a wrapper or a deprecated alias instead, but that would keep two names for one thing. A clean rename across the module is simpler.

In this file the work is the import and the three call sites. The method name and both overloads (with and without a track) stay as they are, so arguments and behaviour do not change. The class file in the utils package has to be renamed along with its declaration. I also need to search the whole project for any leftover `ASHe` references, including comments and any other files that import it, and check whether ProGuard rules or reflection mention the old name. The check that matters is a clean compile, then a manual run opening both the import and delete sheets from this fragment.